The search preferences screen edits the user object it gets from the repository, which is probably the shared session user. Changes the user has not saved can then leak into the rest of the app. The screen should work on its own editable copy of the user and its settings and save through the same repository path the other settings screens use.

Right now `SearchPreferencesViewModel` reads the age bounds from `AppPreferences` in `init`. `loadUser` assigns `userRepository.user` straight to `editableUser`, and the save goes through `userRepository.saveUser`. The other view models are moving to a repository call that returns a copy of the user with its settings. Profile edit, delete account and notification settings all do this, and delete account says plainly that its `user` is the editable copy while the session user is the source of truth. This screen should follow the same model. Its writes go through `updateUser`, and the age limits come from `AppPreferences2`. I let the repository do the copying instead of cloning by hand here. The repository probably knows how to copy nested pieces like `channelSetting` the same way every time, and a local clone could miss a field.

The copy can still be null when there is no user. `editableUser?.let` already handles that, and the `availableLookingFor ?: emptyList()` fallback stays as it is. The loading flag wiring around the save call does not change. I still need to check for other callers of `AppPreferences`, `saveUser` and `userRepository.user`. A test should pin down three things. Editing after `loadUser` without saving leaves the session user untouched. Saving calls `updateUser` and toggles `_loading`. The min and max ages come from the new preferences source.